On the change-password screen, submitting sometimes does nothing visible. If the HTTP service is not bound yet, or the server reply cannot be parsed, the progress dialog can stay up with no message. The user should always get a "please retry" style message and never be left hanging. Repeated submits should also not stack duplicate service bindings.

When the user submits, the click handler calls mService.doConnServer if the service is available. Otherwise it falls to the else branch, which only calls setCurrentConnService to bind again. The progress dialog is never hidden and the user gets no message. Each time setCurrentConnService runs, it builds a fresh MConnService and binds again, so tapping submit several times before the connection arrives probably piles up bindings. In the callback, a JSONException is caught and silently ignored, while other failure paths already show "请重试".

I'll make the else branch call showPd(false) and show "请重试" before trying to rebind. I'll also make setCurrentConnService return early when mConnService is already non-null, so only one binding happens. The JSONException catch will show the same toast. I prefer this over queueing the request until the service connects, because it keeps the flow simple and the user can just tap again. A test should check three things: submitting with no bound service hides the dialog and shows the toast, repeated submits bind only once, and a malformed response shows the toast.